The comments above each test in AccountTest start with a code such as J4, J12 or J64, and some also refer to other codes in parentheses, like "(J10)" or "(J1)". Inside the source these codes mean nothing. They are not explained anywhere a reader would look, and they will drift as tests are added or moved. I want each test comment to describe the scenario in plain words only, and I want the same cleanup in the other test files that use the codes. Then the descriptions stay readable and don't depend on a numbering that nobody maintains.

Today each test method in AccountTest sits under a one-line comment that opens with an identifier like "J4", "J9" or "J63", followed by a short Chinese description of the scenario. Examples are re-login after logging in elsewhere, SMS registration, the user agreement, password login, WeChat and QQ login, binding a mobile, resetting and changing the password, logout, profile fields, mobile change, settings, feedback and sharing. Two places also cross-reference other codes. The QQ login comment says the unbound account goes on to binding "(J10)". The line that sets `BaseApplication.getApplication().is_open_qq = 1` notes that the value comes from app/geturl "(J1)".

The problem is that these codes form an external numbering scheme that the test code never defines. The numbers already have gaps (J15, J17 and everything from J24 to J61 don't appear here), so a reader can't tell whether something is missing or simply lives in another file. The cross-references only help someone who holds the mapping. The descriptions alone already say what each test covers, and the method names like `logInWithQqReachesBinding` or `bindMobile` carry the link between scenarios.

The approach is to strip the code prefix from every test comment and keep the descriptive text exactly as written. Where a comment points at another code, I drop the parenthetical. For the QQ case the wording "转到绑定手机号" already names the target scenario, so "(J10)" adds nothing. The `is_open_qq` comment stays accurate as "由 app/geturl 配置" without "(J1)". I could instead replace the codes with method-name references or a legend at the top of the class. That would just move the maintenance burden around, and a legend would go stale the same way the numbering has. Plain descriptions are the smallest change that removes the dependency.

Edge cases are mostly about not damaging the descriptive parts. Some comments carry meaningful parentheticals that are not codes: "(已绑定手机号的微信账号)", "(先试一次两次新密码不一致)", "(开始驾驶的日期)", "(先试一次空内容)". Those must stay, and only the J-number parentheticals go. Inline comments such as "之前被挤下线过" are unrelated and remain unchanged. I also need to leave the arrows in descriptions like "省 → 市 → 区" or "从相册选图 → 裁剪 → 上传" untouched.

Beyond this file, the same J-number convention probably appears in the other test classes alongside it, and in TestApp helpers or shared comments. I should search the test tree for the pattern "// J" followed by digits, and for "(J" references, and clean them the same way so the convention doesn't survive in half the suite. Any document that maps those codes also needs a look. If it exists, either its references to test comments get updated or it stands on its own.

No behavior changes. Every edit is confined to comments, so assertions, setup such as `BaseApplication.isLoginAgainFlag` or `is_open_qq`, and method names stay the same. There is nothing new for a test to pin down. The check is that the suite still compiles and runs with the same results as before, and that a search of the test sources turns up no remaining J-code comments.